The menu list's drawing and scrolling code is hard to follow because its local names say the wrong thing. What looks like a Y coordinate for the window start is really the index of the first visible row. One variable is only a copy of the loop counter. In the offset update, the value called an array index is really the per-row step, and "depth" is a row number. I want names that say what each value is, so the scroll window and wobble logic can be read and changed safely. What is drawn, and where, must stay exactly the same.

Today the list code keeps `_windowStartY`, which starts at 0. When the row just below the selection, capped at the last row, has an index above 8, it becomes `_itemIndex - 8`. That value is then used only as a row number. The skip loop counts up to it, the visible-height loop runs from it to `8 + _windowStartY`, and it is subtracted from `_itemIndex` to decide whether a row falls inside the eight-row window and to index `offsets`. Nothing treats it as a pixel position; `_scrollY` and `_currentY` hold the pixel values. So the "Y" in the name misleads anyone reading the clip and paint arithmetic. I'll call it `_firstRow`.

Inside the skip loop, `_sy` is assigned `_itemIndex` and then used once to index `_lineCount`. It is pure noise, so I'll drop it and index with `_itemIndex` directly. The sum stays the same: with `_lineCount` still all zero, each skipped row adds 27, and a start at row 2 scrolls by 54, as the comment there says. In the per-tick offset update, `_arrayIdx` holds `MathUtil.sin(scrollTick) / offsets.length`, a per-row step. `_depth` walks the rows, and row r gets `step * (r + 1)`. Renaming them to `_step` and `_row` makes the comment about the last row moving eight times as far as the first line up with the code.

I'm keeping this to renames and the removal of the alias, with no restructuring. The arithmetic, the clip rectangles and the 20-slot `_lineCount` limit stay untouched. The limit means `_firstRow + 8` must stay within 20, and the comment about it only needs the new name. Other files are getting similar treatment: `slotCount` to `slotMask`, `victory` to `keyCode` in `Actor`, `firePattern` to `grid`. This fits the same goal of making names tell the truth, not a behavioural fix.

The main risk is a name clash. The draw loop already declares `int _row` in its for-header, so I need to check that the new `_row` in the offset update lives in a different method. I also need to confirm that no other local in either scope is already called `_firstRow` or `_step`, so nothing gets shadowed. Every use of the old name in the visibility checks and the `offsets` index has to be renamed together, or the code won't compile. If one is missed, the compiler will catch it, which is reassuring.

A test should pin down that behaviour is unchanged. Selecting sibling 9 of 12 should still start the window at row 2 with a scroll of 54. The clip height for the eight visible rows and the per-row x offsets after a few ticks should match what the current code produces. Rows outside the window should still advance `_currentY` without painting.